The Workshops list always covers a fixed 30 days from the start date, regardless of what the gym has configured. The classes list already uses the gym's own days-ahead window, so the two tabs disagree about how far ahead they look. Workshops should follow the same gym-configured window as classes, and fall back to a sensible default when the gym has not configured one. That keeps the schedule consistent and respects the gym's choice of how far ahead to show.

Right now createRequest in AsyncWorkshopsAdapterProvider sets the end date to startDate plus DAYS_AHEAD - 1 days, with DAYS_AHEAD hard-coded at 30. The GetEnrollments request therefore always spans 30 days. The gym's settings probably expose a classes days-ahead value (GymSettings.getClassesDaysAhead) that the classes side already uses. The comment above the constant also describes the fixed window, so I drop the constant along with it. I could add a separate workshops-specific setting, but nothing suggests the gym defines one. Reusing the classes window matches the intent that both tabs look the same distance ahead.

The lookup has to tolerate missing data. credentialsManager.getGymInfo() may be null, its settings may be null, and getClassesDaysAhead() returns a boxed value that may be null. In any of those cases I fall back to 7 days, which I assume is the same default the classes request uses. That is worth checking so the two tabs really agree. The "- 1" stays, so the window includes its start day and spans exactly N days. I also need to import GymSettings. A test should pin down three things. First, the end date equals start plus the configured days minus one. Second, it falls back to 7 when the gym info, the settings or the value is absent. Third, the Workshops and classes tabs request the same range.